The marker animation step in the flight map leans on unclear single-letter packages for coroutine and Kotlin runtime types, and on an opaque helper under the Glide namespace to move the marker. It also reads the animator's marker, handler and interval as bare fields. This makes the step hard to read and fragile to build, and it no longer matches how the other coroutine bodies in the app are written. I want it to use the standard Kotlin and kotlinx coroutine types and the animator's public accessors, while each step behaves exactly as it does now.

Today `MarkerAnimationCoroutine` extends a `SuspendLambda` and implements a `SuspendFunction2`, both from unclear packages. It pulls `Unit`, `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `CoroutineUtils` from the same kind of place. In `invokeSuspend` it rethrows a failed result, then hands the holder's marker, the target `position` and a fresh `GeoInterpolator` to `com.bumptech.glide.d_2.G`. Finally it posts `animation` on the holder's handler, delayed by `intervalMillis`. Those names explain nothing, and the other coroutine bodies being moved at the same time (`PolylineRefresher`, `ChatSuccessAction`, `SplashNavigationCoroutine`, `RouteEndpointsLoader`) are switching to `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.Unit`, `kotlin.ResultKt` and `Function2<Object, Object, Object>`. This step should follow the same pattern so the coroutine builders accept it in the same way.

I'll repoint the imports and swap `CoroutineUtils.throwOnFailure` for `kotlin.ResultKt.throwOnFailure`. The marker move goes through `MarkerAnimator.moveMarker` in `app.map` instead of the Glide-namespaced call. It keeps the same marker, position and new interpolator, and passes a fourth argument of 1. I'm probably right that 1 selects the same behaviour the old call had, but the helper's signature still needs a look to confirm that. `GeoInterpolator` now comes from `geo`, and `RunnableDispatcher` from `tasks`.

Field reads on the holder become `getMarker()`, `getHandler()` and `getIntervalMillis()`. `PolylineRefresher` also switches to `getMarker()` on `PlaybackMarkerAnimator`, so the animator classes probably expose these as accessors now. I still need to check that `RouteMarkerAnimator` really has all three. The order inside a step must stay as it is: a failure rethrows before the marker is touched, and the interval is read on every step so that a change applies from the next post. A test should pin down three things: a failure result throws without moving the marker, a normal step moves the marker to `position` and posts `animation` with the current interval, and the step returns `Unit.INSTANCE`.